The shopping-cart screen loads its page and its activation request over plain http. Every link tapped in its WebView opens in the in-app shop web screen, even links to unrelated websites. Those outside pages then run inside our app's WebView. They should not get the JavaScript bridge the shop pages use. Shop traffic should use https, and links to other sites should open in the device's browser.

Right now the cart fragment builds its page URL and the activateuser endpoint with http. Its WebViewClient's shouldOverrideUrlLoading ignores where a URL points. It always puts the URL into a bundle under "webUrl" and starts ShopWebActivity. That screen also loads whatever it is given. So a foreign page ends up hosted where the shop's jsObj is exposed. I'll switch both URLs to https and put a check first in shouldOverrideUrlLoading. The recommend, deals, type and ShopWebActivity screens have the same pattern, so I'm putting the check in a shared Utils helper, openOutside, rather than repeating it in each place. It compares the tapped URL's host with the host of view.getUrl(). If they match, it returns false and the existing ShopWebActivity path runs. If not, it fires an ACTION_VIEW intent and returns true.

Edge cases: view.getUrl() can be null. I wrap it with String.valueOf, which probably yields no host, so a host-less link would then count as same-site. The match is on the exact host, so a different subdomain counts as outside. If no activity can handle the intent, I catch ActivityNotFoundException and still consume the link. A test should check three things: a same-host link still starts ShopWebActivity with "webUrl", a different-host link launches a VIEW intent and returns true, and the loaded URLs use https.